The test helper that sends the game to the background and brings it back is a private copy inside the heartbeat test. The fullscreen ad test repeats the same pause/stop, idle, restart/resume sequence by hand. Several test classes should share one helper that takes the time spent away, so the sequence and the 0.7 s process-pause note live in one place.

Right now HeartbeatJobTest has a private background(game, seconds) helper. It pauses and stops the activity, calls the test's own advance(seconds), then restarts and resumes. FlowerMaxFullscreenTest's returnToForeground does the same thing with AdTestSupport.idleFor(1000). Both depend on the process lifecycle reporting the pause 0.7 s after the activity does, so the same knowledge lives in two places. I want a public static background(ActivityController<Activity>, Duration) in SdkTestSupport that idles the main looper for the given Duration. A Duration avoids the mix of seconds in one test and milliseconds in the other. The helper can't call the heartbeat test's advance, so it should idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(away).

In the heartbeat test I delete the private helper and change each call to pass Duration.ofSeconds(...) with the same values, 100, 5 and 50. The expected heartbeat timings, including the 5.3 s and 7.9 s leftovers, have to stay exactly as they are. That is what proves the shared helper moves the clock the same way the old one did. I should probably confirm that advance only idles the main looper, so the two really are equivalent.